Leaving the trust chooser too early crashes the app. This happens if the user goes back while a sort request is still out, or taps back within the one-second delay after a pull-to-refresh or load-more. The late reply or the delayed refresh runs on a fragment that has no activity any more. Such late work should simply do nothing, the same as in the bank chooser.

Right now ChooseTrustFragment does its list work in two places that can run after the user has left. One is the Runnables posted with new Handler().postDelayed for refresh and load-more, which switch on type and reset or bump skip0 and the others. The other is the onNext and onError callbacks from network requests. None of them checks whether the fragment is still attached. Once the chooser has been popped, getActivity() is null, and whatever in those paths reaches for the activity or its resources probably throws. The crash goes to the main thread's uncaught exception handler. The fix is an early return at the top of each of the four entry points when getActivity() is null, so a detached chooser does nothing. In onNext the check sits after the log line and before json2Map, so the invalid-token logout is skipped as well, which seems right for a screen the user has already left. In onError the check comes before the skip0 decrement. A failed page on a dead fragment shouldn't matter.

I could cancel the Handler callbacks and unsubscribe the requests in onDestroyView. But the guard is smaller, covers both sources, and matches the same change going into ChooseBankFragment. The test should open the chooser and click a sort header so a request is out. Then it leaves, reopens on recommend without a login, drags the list, leaves within the 1 s delay, idles the looper, and asserts that nothing reached the uncaught exception handler.